The blood pressure screen's behaviour with no tonometer paired has no test coverage. The tonometer path is only tested when a tonometer is paired and measuring. When none is paired, the start button should read "Подключить тонометр". Tapping it should show a message dialog with the "search or buy" text, and that dialog's "Подключить" button should open the device search screen. A regression in this onboarding step would go unnoticed, and users without a device would then have no way to reach pairing. I want a test that pins this flow down.

Today the existing test in BloodPressureJobTest stores a paired tonometer through SmartAlarmJobTest.storeBracelet with behaviour 5 and brings up a fake BleDevices.tonometer. It then drives BloodPressureActivity from scratch. It builds the activity with Robolectric, idles the main looper, opens the FAB (child 1), checks that the menu has two items and that the second is titled "Тонометр", and clicks it. It then waits with BleDevices.until until bpStartMeasuring exists, is enabled and reads "Начать измерение", and clicks it. After that it asserts on the auto-result dialog and on the stored reading.

For the no-tonometer case I need the same walk through the FAB. The only differences are the label the start button settles on and what happens after the tap. Copying those dozen lines into a second test would leave two copies of fragile navigation: child indices, the item count of two, the Russian title. So I'll move the walk into a private static helper, openTonometer. It takes the expected button text, waits for bpStartMeasuring to show that text while enabled, clicks it, and returns the activity. The existing test then calls it with "Начать измерение" and keeps its assertions exactly as they are. Passing the label in also keeps the paired-device check honest. The wait only passes once the screen has decided whether a tonometer is paired, so the button is never clicked while it still shows some interim state.

The new test, noTonometerOffersTheSearch, stores no bracelet and starts no fake device, so the check should find nothing and the button should read "Подключить тонометр". After clicking it I idle the looper so the dialog fragment commits. I then look it up by the tag "messageDialog" and take its Dialog. I assert that android.R.id.text1 holds activity.getString(R.string.bp_search_buy). Using the resource instead of a literal keeps the test from breaking when the wording is edited. Then I click the view with id R.id.connect, idle again, and check through shadowOf(activity).getNextStartedActivity() that the started component is SearchDeviceActivity. That class needs an import, and so does android.app.Dialog.

There are a few assumptions I still need to check against the production code. The dialog's tag must really be "messageDialog". Its layout must use text1 for the message and connect for the button. The button must start SearchDeviceActivity from this activity, not from some other context. Otherwise getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. I also need to confirm that the test class resets stored devices between tests. If the tonometer stored by the first test leaked into the second, the label wait would never see "Подключить тонометр" and would just time out. If isolation depends on a shared setup or teardown, that still needs a look.

There is also the order of waiting. openTonometer returns right after the click, and the dialog is probably shown through a fragment transaction. That is why the extra ShadowLooper.idleMainLooper() is needed before the lookup, and again after clicking connect before reading the started activity.

What the new test pins down is the whole onboarding chain for a user with no device. The start button gets the right label, the tap opens the message dialog with the search/buy text, and "Подключить" leads to the device search. The refactor must leave the paired-device test's behaviour exactly as before. Only the navigation moves into the helper.